Several methods in the main wall screen use local variable names that mislead readers. A parsed notification action is called `custom` while the raw JSON string is called `customAction`. A value returned by a path resolver is called `uri`. A plain navigation intent is called `inAppInstructions`. Dialog lambda parameters end up as `dialog1` and `dialog12`. Anyone reading or changing this code has to work out what each name really holds, which slows down review and invites mistakes. I want these names to match what the variables contain, with no change in behaviour.

Today the quit-confirmation code builds an `AlertDialog` into a local named `dialog`. Java will not let a lambda parameter reuse the name of a local that is in scope, so the button callbacks get the odd names `dialog1` and `dialog12`. At the end the method calls `dialog.show()` only when `!isFinishing()`. The fix is to rename the outer local to `alertDialog`. That frees `dialog` for both lambda parameters, which is the name the `DialogInterface` callback argument naturally has. Renaming only the lambda parameters is not possible while the outer local is still `dialog`, so the outer one has to move.

The notification payload block reads the `"data"` extra from the bundle as a `String` and calls it `customAction`. It then parses that string with Gson into a `CustomAction` called `custom`. This is backwards: the string is the raw payload and the object is the action. I will call them `data`, matching the bundle key, and `action`. The logic stays exactly as it is. We log the payload, and `handleCustomAction` runs only when Gson returns non-null, which the existing comment says does not happen for null JSON. In `handleVideoIntent`, the value from `UriResolver.getPath` is a path string, not a URI. It is passed to `DisplayUtils.getFileExtension` and stored in `wallpaper.url`, so `path` is the honest name. In the `premium_plan` click case, `inAppInstructions` is just an intent that opens `BillingActivity`, so it becomes `intent`.

The risk in renames like these is collisions. Every case of a Java `switch` shares one block scope. So before I call the local in the `premium_plan` case `intent`, I need to check that no other case in that `onClick` switch declares a local with the same name. Likewise, `data` and `action` must not clash with another local or parameter in the notification-handling method. The `data` name in `handleVideoIntent` is a separate method's parameter, so that one is fine. If any name would shadow a field, it would still compile, but I should still check that the field is not also used nearby, because that would confuse readers.

The same naming problem exists elsewhere, so I am fixing it consistently across the activities. In the video preview screen, the dialog locals become `alertDialog` and their callbacks use `dialog`. There, `times` and `num` collapse into a plainly named touch-outside mode derived from `rewardMode`. Throwaway locals that are only built and then posted to EventBus, or only parsed into `setData`, are inlined. All of this stays in the same purely cosmetic spirit.

Since nothing functional changes, the main check is that the project compiles. After that, the paths affected should behave as before. A notification with a null or valid `"data"` payload should be handled as it is now. Picking an `.MP4` or `.mp4` file should open the preview, and any other file should still toast. The quit dialog should still appear only when the activity is not finishing, and both buttons should set the rate-guide preference. The premium entry should still open the billing screen and log its event.